The word-of-the-day row in the UI draws its small calendar-style icon from the app's custom AchievementIconSet. We want it, and the other screens, to use the standard Material "filled" icons, so the whole app draws from one consistent set and stops depending on the custom icon set.

In WordOfTheDayLambda, the row builds an ImageVector from iconset.AchievementIconSet.dailyIcon(). It tints that vector with the theme's tertiary colour and draws it through IconKt.Icon at size 16 with no content description. Only the icon source needs to change here. I'll use the Material filled Today icon through TodayKt.getToday() and add that import. The size, the null description, the tint and the flags stay as they are. Today is the closest stock match for a daily marker.

This file refers to the icon set by its fully qualified name, so there is no import of it to drop here. Other files still do import it. The same swap is needed in the practice screens (CheckCircle), the word-of-day list row (AutoStories), the share buttons (Share), the trophy slots (EmojiEvents) and the how-to-play steps. Whether AchievementIconSet can then be deleted still needs a look for any remaining callers. A quick check should confirm the row still renders a 16-unit tertiary-tinted icon.